The screens that open the recipe list tell it which recipes to show by passing a bare number under the "recipes_condition" extra. The time-of-preparation screen passes 15 from every one of its buttons, and other screens pass their own numbers, such as 1, 2, 5–14 and 19. Nothing ties these numbers to their meaning except comments and the list screen's own handling. That makes clashes and typos easy when a category is added. I want each caller to refer to a named condition owned by the recipe list screen, with the same filtering behaviour as today.

In HoogvlietRecipesTimeActivity, each handler builds an Intent for HoogvlietRecipesListActivity. It sets "header_subtitle" and "info_text" and puts 15 under "recipes_condition". Then it sets "minMinutes" and "maxMinutes" for the chosen band. The bands are 0–5, 5–10, 10–15, 15–30, 30–45 and 45–60, then 60–120 for the one-to-two-hour button, and 120 with no upper limit for the last button. The 15 means "filter by preparation time", but the code never says so. The reader has to know how the list activity interprets it.

Other screens do the same thing with their own literals, and their comments show the strain. The kitchen-style screen notes that codes 10 to 14 stay apart from 1 to 4. The base screen warns that a new category needs a code outside both ranges. Anyone adding a category has to scan every caller to find a free number, and a mistyped number compiles without complaint. The list activity is the one that decodes the value, so it is the natural owner of the names. I'll add public int constants there, such as MENU_COND_PREPARATION_TIME, MENU_COND_NEW, MENU_COND_DESSERT, MENU_COND_MAIN_MEAT and MENU_COND_WINE_CODES. Callers will reference those instead of literals.

An enum would give stronger typing, but the value travels through an Intent extra. The receiver probably reads it with getIntExtra and switches on it. Switching to an enum would mean serializing it and changing how the list screen reads and dispatches, which goes beyond the aim here. Constants in the receiving class keep the extra an int and leave the wire format untouched. Any saved state or deep link that carries the number still works. A separate constants class is possible, but the list activity already defines the contract, so I'll keep the names next to the code that uses them.

The important edge case is that every constant must keep exactly the value the literal had. MENU_COND_PREPARATION_TIME must be 15. The others must match too: the kitchen-style codes 10–14, side 9, starter 8, main meat, fish and vegetarian 5, 6 and 7, new 1, dessert 2, and wine codes 19. If any value shifts, the list shows the wrong recipes, and the compiler cannot catch it. I also need to check that the list activity's own switch or comparisons use the new constants rather than literals of its own. Otherwise the two sides can drift again. The minute extras and the special meanings of their values stay as they are, and so do their comments.

Every caller has to change together: the time, wine details, side-or-starter, main, kitchen-style and base recipe screens. In the base screen I'll also simplify the new-recipes title lookup. It casts to SelectionCellView before calling findViewById, which is unnecessary, so I can drop the cast and its import. The comments about code ranges in the base and kitchen screens become less important once names exist. I should still check that they don't contradict the constants.

A test should pin the numeric value of each constant to the value it replaces, so that a renumbering shows up as a failure. A second useful check is that the constants are all distinct. For the time screen in particular, an instrumented or Robolectric test can press each button. It should assert that the started Intent carries MENU_COND_PREPARATION_TIME under "recipes_condition" and the expected minMinutes and maxMinutes pair. For the last button, maxMinutes should be the value that means no upper limit.